The tests for the settings language screen leak tap timing between each other. The app throttles taps app-wide, and the time of the last tap carries over from one test into the next, so a test can have its tap swallowed depending on what ran before it. Each test should start with a clean tap state, so that the tests are independent of order.

The German-selection test works around the app-wide throttle by advancing the clock with idle(600_000) between picking German and tapping btnLanguageSaved. Its comment says the throttle is allowClick with a 2 s window. That only patches one spot. The last-tap timestamps are static state in app.ads4.AppUtilsKt, namely lastActionTime for allowClick and lastDebounceTime for the settings button's debounce. They survive from one test to the next, while each test's clock starts again from zero. So a later test's first tap can look "too soon" and be ignored.

I'll add an @Before that sets both fields back to 0 through reflection before every test. Reflection is needed because the fields live in a file-level Kotlin class, and I'd rather not change production code just for tests. With the reset in place, the idle(600_000) workaround and its comment can go. One thing still needs a look: the tap on the German row followed by the save tap within the same test. Whether those two share one throttle window isn't clear to me. The test should still end with the language set to "de", which confirms the save tap goes through.